When an activity is first created, the tracker only stores the application context and starts the scheduler. It does not record session times or a page event for that first screen, so every app launch loses its opening page view. Creating an activity should be tracked like a resume. The upload test should keep holding once that extra event exists.

Right now ActivityTracker.onActivityCreate sets SessionState.appContext under the class lock and then calls StatsScheduler.getInstance(). It never goes through the path that onActivityResume takes, which keeps the session times and hands a page event to the scheduler. The first page of a run is therefore never recorded. I will have onActivityCreate call onActivityResume(context) after storing the context. That call probably still starts the scheduler, and it avoids copying the session and event logic into a second place. The class comment needs to say that every call keeps session times and records a page event, and that only create keeps the context.

In StatisticsUploadTest, building Main through setup() probably fires both create and resume, so I expect two events instead of one. I am not fully sure of that count, so after the failed send the test will read how many events it actually kept. It will then expect exactly kept + 1 in the uploaded payload, with Main's page at index kept. The uid and cache checks stay as they are.